Three problems in the user service need fixing, and the tests should pin each one down. First, modifying a user overwrites the user's "created by" with whoever made the edit, so the original creator is lost. Second, when a modify adds some roles and removes others, the saved role set does not reflect both changes. Third, the two-step pass of a new user can be done twice from the same login session, so one person can approve a user alone. A second pass from the session that gave the first one should be refused, and the real creator should be kept.

Today the modify path in UserServiceImpl sets createdBy from the tenant identity's user code, which is the person doing the edit. It should carry over the value stored on the original record. The fix is to read it from userOrg, which getUserById already loads a few lines later, rather than from the tenant. For roles, the current code picks one of two sets: if nothing is added it keeps userRoleOrgList, otherwise it uses savedUserRoleList. That means a removal without an addition never takes effect, and an addition probably drops the untouched existing roles. What I want is the original set, minus userRoleToDelete, plus savedUserRoleList, so that mixed changes come out right.

For passing, passUser fills passedByLogCode1 on the first pass. If that field is already set, it fills passedByLogCode2 and sets isPassed, with no check on who is passing. I will throw an AcmeException with "User already passed in this session" when passedByLogCode1 equals the tenant's current logCode. I key the check on the session rather than the user code because the existing data records log codes, not user codes, and that is the field the first pass writes.

This breaks existing tests that pass twice from actingSession. Those tests now need a second login session in between. I'll add a helper that creates a session for actingUser() through the existing session(...) support method and points TenantContext's logCode at it. The pass test should check that the repeated pass in the same session fails, using the existing failure(...) helper, and then that passedByLogCode2 holds the checker session's code. The password-expiry test that passes twice also needs the second session. Other tests across the project that pass a user twice probably need the same treatment, and that still needs a look.

For createdBy, the modify test should switch the tenant user code to something other than actingUser() before calling performAction with MODIFY, then assert that createdBy is still actingUser(). Without the switch, the test could not tell the old behaviour from the new. The existing assertion that two roles remain after adding one covers the role merge. A case that adds one role and removes another at the same time would pin it down more tightly, if the setup allows it.